When copying a sound to external storage fails partway, the copy method only logs the error and returns normally. The caller then goes on to set a partial file as a ringtone or notification. The streams also stay open on failure. A failed copy should be reported to the caller, and both streams should always be closed.

Today the copy in SoundBoardService opens a FileOutputStream inside the try and writes 1 KB chunks. It closes `in` and `out` only at the end of the success path. If a read or write throws IOException, the catch logs the message and prints the trace but does not rethrow. The method returns as if the copy worked, the caller carries on with a truncated file, and neither stream is closed. I'll keep the logging, rethrow the exception, and move the closing into a finally block. The closing guarantee for the caller's input stream widens from success only to every outcome, and the comment should now say it holds whether or not the copy succeeds.

To do that, `out` has to be declared before the try and checked for null. If the FileOutputStream constructor itself throws, there is nothing to close. The method presumably already declares IOException, since it uses `in`, but I should confirm that. Callers in the activity need a look: the set-as path probably catches Exception and now toasts on failure. A test could make the copy fail and check that the destination is not used as the sound.